Sharing a memory from the share screen doesn't work end to end. The fragment can render a note to an image and save it to the gallery, but the save gives nothing back, so the system share sheet has no image to attach. I want the save step to report where the image ended up, or report nothing when no image was written, so the share flow can send it. The fragment's Hilt component access should also follow the standard Hilt component-manager contract, the same as the activities and the bottom sheet base class, not an unclear local marker.

Right now `ShareMemoryFragment` implements `MarkerInterface2`, and its component accessor is called `getValue()`. Both `onAttach` paths cast the result of `getValue()` to `ShareMemoryFragmentInjector` and inject once, guarded by the `injected` flag. That accessor builds the `FragmentComponentManager` lazily with double-checked locking. The name says nothing about its role. `GratitudeWorksheetActivity` and the bottom sheet base are moving to `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, so I'll do the same here. I'll rename the override and point both injection sites at it. The locking body stays as it is. `AppLockBaseActivity` adds a `getValue()` alias for its lock screens, but this fragment has no such callers that I know of. I still need to check that nothing else in the project calls `getValue()` on this fragment before I drop it.

The real gap is in `saveBitmapToGallery`. It returns void. On API 29 and above it inserts a MediaStore row and opens a stream on the returned `imageUri`. Below 29 it writes a `File` into the public Pictures directory. Either way the caller learns nothing about where the image landed, so it can't hand it to a share intent. I'll make the method return a `Uri`. On the MediaStore path that is `imageUri`, taken at the point the stream is opened. On the legacy path it is `Uri.fromFile(image)`. It stays null when the resolver is missing or the insert returns null.

I could instead have the caller query MediaStore afterwards, or rebuild the path from the filename. Both are fragile. The filename comes from `System.currentTimeMillis()`, and the existing comment already notes that two saves in the same millisecond collide. The method already holds the exact Uri, so returning it is the direct fix.

There are edge cases to keep in mind. The existing `IOException` behaviour and the stream closing don't change, so a write failure still throws rather than returning a partial Uri. On the legacy branch, a `file://` Uri handed to another app may be rejected on some API levels below 29. That needs a look in the share caller, which may have to go through a content provider instead. Callers of `saveBitmapToGallery` inside this fragment also need updating. The gallery-only path can ignore the result. The share path has to handle null by not launching the share sheet.

For tests, I want four things pinned down:
- On API 29+, a successful save returns exactly the Uri that the content resolver's insert produced.
- When insert returns null, the method returns null and writes nothing.
- On an older SDK, the returned Uri points at the file in the Pictures directory.
- Injection runs exactly once through `generatedComponent()` when both `onAttach` variants fire.